When a car driver rejects a special-car order, the waiting screen is supposed to offer it to the nearest other driver and keep following it. Two things go wrong today. A driver whose id is part of a rejected driver's id is skipped: 70 is passed over after 701 rejects. And once the order is re-offered, the screen closes. The rider then never sees the new driver accept, so the offer should go to the right driver and the wait should continue.

getDriverList walks the drivers map and returns the first key that reject_driver_id does not contain, or "" if every driver is excluded. The check is a plain substring test on the whole reject string, which holds comma-separated ids. After 701 rejects, driver 70 looks rejected because "701" contains "70", so the order skips ahead to someone farther away. I'll split reject_driver_id on commas and compare each key against the whole ids instead. Splitting an empty string yields a single empty entry, which matches no real key. I should check how the rejected ids are written, in case they carry spaces after the commas. Keeping the set handling local is simpler than changing how reject_driver_id is stored, which other code may read.

In getPTCheck_order_status, a result of "1" calls finishact(), which closes the screen right after the order has gone to the next driver. Instead I'll set recLen back to 35 so the countdown restarts and the screen keeps listening, and I'll update the comment above it. Any other result still only shows the failure message. The test should place a driver 70 between 701 and 702 in distance, then have 701 reject. It should check that the order now carries cardriver_id 70 with 701 as the rejected driver, that the screen is not finishing, and that 70's acceptance shows the driver's name.